The GIF color-filter target class is hard to read. Every Glide type is spelled out with its full package path, even in method signatures and casts. The class also refers to its own field through its full package-qualified class name, and one aspect-ratio line casts the same value to float twice. None of this changes behaviour, but it buries the logic that matters: the color filter, the loop count and the near-square wrap. I want the class to read like ordinary, idiomatic Java, consistent with the rest of the project's Glide helpers, with exactly the same runtime behaviour.

Today the target extends ImageViewTarget, but it names it as com.bumptech.glide.request.target.ImageViewTarget. GlideDrawable, GlideAnimation and SquaringDrawable are also fully qualified wherever they appear: the gifDrawable field, showDrawable, setGifResource, setResource and onResourceReady. In the block that applies the filter, the field is reached through com.mivorio.dev660523.app722882.GifColorFilterTarget.this.gifDrawable. That is three calls in a row: mutate, setColorFilter with a ColorMatrixColorFilter built from colorMatrix, and setLoopCount. Neighbouring calls in the same block already use plain this.colorMatrix, this.loopCount and this.showDrawable. So the qualified outer-this resolves to the same instance, and the long form is just noise.

The fix is mechanical. I import the four Glide types at the top and use their simple names everywhere. The three qualified field accesses collapse to this.gifDrawable. The viewRatio expression currently reads (float)((float) width) / (float) height; the inner and outer casts are the same conversion, so a single (float) on the width gives the same float division. I keep the explicit this.view references and the (ImageView) casts, because view is typed more generally in the parent and the cast is still needed.

I considered going further while I'm in here. setResource and onResourceReady take raw Object and raw GlideAnimation, so I could make the class generic over GlideDrawable. That would change the public signature and the override relationship with ImageViewTarget, and it might ripple into callers. The point of this pass is readability with zero behavioural risk, so I leave the raw types and the casts to GlideDrawable in place. For the same reason I leave the viewRatio logic alone. The existing comment notes that a zero view height before layout makes the ratio infinite or NaN, and that the wrap is then skipped. Reordering the expression or adding a guard would be a behaviour change, and it doesn't belong in a cleanup.

The risk in swapping qualified names for imports is a simple-name clash. If the package already has a class called GlideDrawable, SquaringDrawable or ImageViewTarget, the import would either fail to compile or silently shadow it. I still need to check the package for such names before relying on the imports. The square test stays as it is, within 0.05 of 1.0 for both the view and the drawable. It still only runs when the resource is not animated. The mutate-before-setColorFilter ordering must be preserved exactly, since it keeps the filter from spreading through shared constant state.

The same tidy-up belongs in the sibling helpers so the project reads consistently. GlideConfiguration should implement GlideModule through an import. PaletteTarget should extend BaseTarget by simple name and use SIZE_ORIGINAL instead of a bare Integer.MIN_VALUE. ImageLoader should drop its self-qualified references, and its cache accessor get2 should become get. AnimationStarter's local alias and GradientBackground's temporary variable can go too. None of these should change what callers observe.

Because nothing should change at runtime, the main check is that the class compiles and resolves each simple name to the intended Glide type. If I add a test, it should pin the observable behaviour. A non-animated resource in a near-square view with a near-square drawable should be wrapped in SquaringDrawable, while a clearly non-square view or drawable should not. When the filter block runs, the drawable should be mutated, carry the filter and receive the configured loop count.